DYNumberUtils exposes its string-to-int parsing and number formatting under the same one-letter name, `a`. Call sites such as the drainage display check are hard to read because you cannot tell which operation runs. Each helper should have a name that says what it does, with no change in behaviour.

Today `canShowDrainage` turns the backend `interval` and `showTimes` strings into ints with `DYNumberUtils.a`. It uses the parsed interval, times `ONE_MINUTE_MS`, as the minimum gap since `getLastShowTime()`. It uses the parsed show count as the cap on `getHasShowedTimes()`, and that cap is dropped on a new day. Elsewhere `a` is also the formatter, so nested calls like `a(a(getViewNum()))` read as nonsense. The overloads differ only in their argument types, so readers have to work out which one is meant.

I am renaming the parse overload to `parseInt` and the formatter to `formatNumber`. The rename is in DYNumberUtils and every caller, and the nested calls become `formatNumber(parseInt(...))`. A thin wrapper would leave the confusing name in place. The logic in this method stays as it is. Bad or empty strings get whatever fallback the old parser gave, probably a default value. A test should confirm that `canShowDrainage` returns the same result as before for sample interval and count strings, including a non-numeric one.